The AppConfig fields that carry the sticker type and the selected filter have misleading names. The hair type is called `category`, the symbol type is called `pageSize`, and the selected-filter index is called `maxStickers`. Readers of the adapter, the activities and the tests cannot tell what these values mean. Each field should be named for what it does, and behaviour should stay the same.

In StickerGridAdapter, the type comparison against AppConfig.category decides whether a cell loads its image from the hairstyles asset tree or from symbol. The same check decides whether the click callback reports a "hairstyles/" path. MainActivity passes AppConfig.category or AppConfig.pageSize as the "stickerType" extra. StickerOperationActivity compares against the same two fields. MainActivity also resets AppConfig.maxStickers to 0 to mean "Original selected in the filter list". None of these names describes the value, so every reader has to reverse-engineer the code. I'm renaming them to hairType, symbolType and selectedFilter. This is clearer than adding comments next to the old names, and clearer than leaving the old fields as aliases that would just keep the confusion alive.

This is purely a rename. Equality semantics don't change, so a type matching neither field still falls to the symbol branch in this adapter. The field declarations in AppConfig have to change, along with every reader: StickerGridAdapter, MainActivity, StickerOperationActivity and EditorTest. I probably need a project-wide search for any remaining uses. EditorTest sets hairType to 0 and symbolType to 1. It should still check that each button launches StickerOperationActivity with the right stickerType and request code (2020 or 2222).